Search-history types are passed around as bare integers, such as 3 for the dashboard filter, 7 for ranking, 8 for analysis and 11 for in-depth product search. Nothing ties a number to its meaning, so a typo or a mismatch between the code that saves history and the code that reads it goes unnoticed. Each call site should name the history type it means.

In FilterDashboardPresenter.initSearchHistory, the history list is loaded with SearchHistoryDao.getByType(3). The only hint that 3 means the dashboard filter is a comment above the call. Other presenters do the same with other numbers: 7 when RankingPresenter saves, 8 in ListChartServicesPresenter, and 11 both where ProductSearchData builds its SearchHistoryEntity and where TCSPFilterPresenter reads it back. Reads and writes only line up because the same magic number was typed twice. I want named constants on SearchHistoryEntity, since that is the type the numbers describe. An enum would be tidier, but it would force changes to the stored column and to the DAO signature, which is more than I need.

Here I import SearchHistoryEntity and pass TYPE_DASHBOARD. Its value must stay 3, or existing saved rows stop showing up. The same holds for TYPE_XEP_HANG = 7, TYPE_PHAN_TICH = 8 and TYPE_SAN_PHAM_CHUYEN_SAU = 11 at the other sites. A test should check that each constant equals its old literal. I still need to check for any remaining literal callers of getByType or getSearchHistoryEntity.